In the blood bank screens, the donated-people handling in the request details fragment and the list adapters all demand a MutableList, even though none of them change the list. Callers that hold a plain read-only List cannot pass it straight in. They should accept any List.

Right now setDonatedPeopleList and disableCancelOption in MyBloodRequestDetailsFragment both take a MutableList<DonatedPeopleDTO>. disableCancelOption only calls isEmpty() and then decides the visibility of imgOption from bloodRequestData's status. setDonatedPeopleList passes the list on and builds a new adapter. Neither of them mutates the list. The MutableList requirement most likely comes from DonatedPeopleListAdapter's constructor. Since that constructor, and the other blood request adapters, are being widened to List, the fragment can take List too. Callers then stop needing toMutableList copies or casts just to satisfy the signature.

I'm widening the parameter type and not converting at each call site. Widening is source-compatible, because any MutableList is still a List. One thing I still need to check is whether the BaseQuickAdapter base constructor accepts a read-only List. The adapters pass data straight to it, and if it expects a mutable list, code that adds items or loads more pages could fail at runtime.

A test should check that disableCancelOption still hides the option when donors exist and still applies the status rules when the list is empty.